The reorder screen shows none of the customer's previous order. The order is loaded, but the list on the screen stays empty. A signed-in customer should see the earlier items with their names and prices, so they can add the whole order to the cart before going to the menu.

In onCreateView, the fragment already observes reorderActionLiveData and the throbber. It never observes viewModel.previousOrder, so binding.recyclerView never gets an adapter and no rows appear. The data arrives but nothing renders it. I'll observe previousOrder with viewLifecycleOwner and give the recycler view a PreviousOrderAdapter. The adapter binds each PreviousOrderItem to a reorder_item row, together with the CartViewModel, so the row's bindings can act on the shared view model. I'm creating a new adapter on each emission rather than keeping one and diffing. The list is short and is loaded once per visit, so a simple swap is enough. Using viewLifecycleOwner keeps a rebuilt view from holding a stale observer.

The test should sign in an account that has a real earlier order. It opens the reorder screen and checks that the item names and totals appear, for example "Pepperoni Pizza" at "$11.10" and "Crazy Bread" at "$3.49". Then it taps "Add to cart" and checks two things: the cart holds PEP ×2 and BRD ×1, and the screen moves on to the store menu.